The composable restart lambdas, such as ToolbarAction's SiteListScreen call, recompute their changed flags through an opaque helper, v0.c_2.B. Readers cannot tell what it does. Each call site should use the Compose runtime's named updateChangedFlags helper so the intent is readable and consistent across app.map and app.map2.

ToolbarAction's f switches on kind, and both branches call SiteListScreen with the same constant, 385. That value goes through v0.c_2.B, which is unclear. It is probably the routine that normalizes a restart's changed flags. PointEditorWrapper already calls v0.c_2.updateChangedFlags at the same kind of spot, so the naming across files is inconsistent. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in every restart site and import it in each file. The other option is to rename B inside v0.c_2, but that still hides what the helper is.

The arguments must not change: the fixed 385 here, the other constants, and the changed | 1 forms in the other classes. The flag math has to stay exactly the same. The switch in ToolbarAction stays as it is. I still need to confirm that the runtime helper gives the same results as B. A test should check that SiteListScreen gets the same flag value for kind 0 and for the default branch, and that the value matches the old B(385).